The Robolectric activity test classes (set, auth, mine, user) have long, repetitive import blocks listing single classes from the same packages. This makes the headers noisy and inconsistent between files. The imports should be grouped the same, shorter way in every one of these tests, with no change to test behaviour.

The set test imports Activity and Dialog from android.app one by one, and does the same for several com.easemob.chat and com.google.gson classes, Before and Test from org.junit, and ShadowDialog and ShadowToast from robolectric's shadows package. The sibling tests repeat this pattern. I want one package-level import per package (android.app, com.easemob.chat, com.google.gson, org.junit, org.robolectric.shadows) across all four files. The already-wildcarded java.net and android.widget imports stay as they are, so the style becomes consistent. The mine test also loses its stray separate Instrumentation import, which android.app now covers.

On-demand imports do not reach subpackages, so RunWith from org.junit.runner still needs its own line. Explicit single-type imports such as Intent, Field and Preference still win over any wildcard name. The risk is an ambiguous simple name between two wildcarded packages. I probably won't hit one, but the test sources need a compile to confirm it. The test suite should then run exactly as before.